ActionSheetFragment, the bottom sheet offering download, view and (when KEY_CAN_EDIT is true) delete, refers to its base class and its row adapter through opaque names, wa.s_2 and lp.e_2. Nobody reading the code can tell that it is a Material bottom sheet dialog fragment or that the adapter is a Groupie adapter. Other sheets and fragments in the project use the same opaque names. Please make these types readable by their real library names, with no change in behaviour, so the code can be understood and maintained.

Right now ActionSheetFragment extends wa.s_2. It keeps a lazily built adapter that getAdapter() casts to lp.e_2. In the view setup it clears that adapter, adds the download and view rows, and adds the delete row only when editing is allowed, then attaches it to the list in the binding. From how it is used, with clear and add of items and a lazy value that outlives the view, lp.e_2 is the Groupie adapter and wa.s_2 is Material's BottomSheetDialogFragment. The names themselves tell a reader none of this.

I'll refer to the real types by fully qualified name: com.google.android.material.bottomsheet.BottomSheetDialogFragment as the superclass and com.xwray.groupie.GroupieAdapter for getAdapter()'s return type and cast and for the two locals, adapter and actionsAdapter. I'm writing them inline rather than importing because that keeps the edit to the lines that need it, and OptionsDialog, MonthPickerFragment and AttendanceAutomationFragment get the same inline treatment. Renaming the aliases in place would still leave the meaning hidden. The clear-before-add logic and the conditional delete row stay as they are.

This only works if the alias types really are those library classes, so it has to build. I also need to check that LazyValueProvider(15) produces something assignable to GroupieAdapter, and that any callers of getAdapter() still compile. A test should open the sheet with and without KEY_CAN_EDIT and check that the row count is right. It should also recreate the view and check that rows are not duplicated.